The volcano earthquake card test only checks that the time on the first entry equals QuakeItem.formatTime(first.updated). If the formatter changes or returns something odd, such as an empty string, the test still passes. The test should also pin down the shape of the displayed time.

The test loads the card and reads the first item from VolcanoEarthquakeManager's list state. It checks the type and title, then compares the time view's text with QuakeItem.formatTime(first.updated). That comparison is circular. Whatever formatTime produces, the card shows, and the test agrees with it. A formatter that drifts to another pattern or locale would go unnoticed. I could hard-code an expected string for a known timestamp, but the fixture's value and time zone would make that fragile.

Instead I will keep the formatTime comparison and add a regex check on the same text. The text is read once into a local. It must match four-digit year, two-digit month and day separated by slashes, a space, then two-digit hour and minute. This probably assumes formatTime pads with zeros and uses ASCII digits, so the device locale in tests still needs a look.